The game circle card in the user center stays hidden for good if it first loads with no posts and no Q&A. A later refresh that brings new forum posts or questions never shows the card, and the list stays empty even though data arrived. The card should appear with the refreshed items whenever a refresh brings content, and hide when both lists are empty.

In GameCircleView.showCircleData, each adapter is set on its ListView only when its list is non-empty. The card is set to GONE when forumsList and qaList are both empty. refreshData calls setData and then refreshDynamicList and refreshQuestionList, which fill the adapter fields. But if a list was empty at first, its adapter was created and never attached, so the ListView shows nothing. refreshData also never changes visibility, so a card hidden at first stays hidden.

I'll attach both adapters unconditionally in showCircleData. An adapter over an empty list is harmless, and this way whatever the refresh fills is what the ListView shows. Attaching lazily inside refreshData is another option, but it would leave two places deciding when an adapter is bound. At the end of refreshData I'll set visibility from the same rule showCircleData uses: GONE when both lists are empty, VISIBLE otherwise. That rule also hides the card again if a refresh empties it. If refreshData runs before showCircleData, the adapters are still null and it replaces the lists and sets the card's visibility. The doc comment should say so.

The test builds the view in the user center activity and shows empty data, expecting GONE. It then refreshes with one forums_list post and expects VISIBLE and a count of 1 on dynamic_lv.